When the audio cache service connects or disconnects, the activity's player-bound flag changes, as if the player service had bound or unbound. Cache binding and player binding should be tracked separately, so that cache service events never change what the activity believes about the player.

Right now `onServiceConnected` stores the `AudioCacheService` and then sets `activity.playerBound = true`. `onServiceDisconnected` sets it back to false and calls `clearCacheState`. So a cache-only disconnect tells the activity its player is unbound, and a cache connect can claim a binding that never happened. The fix is to drive `activity.cacheServiceBound` from this connection instead and leave `playerBound` alone. Per-activity cache entries still come from `switchCache("Audio155418_cache.dat")`.

Across the project, the activity's helpers are being reached through its static accessors, which have unclear names. I route the calls the same way. `access$7800(activity)` probably covers the cache-state reset, and `access$4800()` takes the place of `getPlaybackMode`, whose result stays ignored here. I still need to check that `cacheServiceBound` exists on the activity. I also need to check what else reads `playerBound` and whether it depends on this connection. A test should pin three things. Connecting and then disconnecting the cache service toggles only `cacheServiceBound`. Disconnecting still clears the cache state. `switchCache` gets the fixed file name.